The map shape class has an unclear name, MapShape_1, and a sibling airspace class is called Airspace_1. Both suffixes hide what the classes are for. The classes should carry descriptive names so that code and tests that build, store or inspect map shapes read clearly.

MapShape_1 is the generic drawable shape in the maps package. It holds a title, colours and the underlying path. NotamEntry stores its danger areas and circles in a Vector of it. TpSector, Coastline and Airspace's findDangerArea use it too, and the tests reach into its private fields by reflection. The "_1" suffix says nothing about what the class is. Since it wraps a Java2D path (thisPath), PathShape fits. Airspace_1 gets the matching name LineAirspace, which leaves Airspace alone. This is a pure rename, so behaviour, constructors and field names stay as they are.

In this export test, the import and the generic cast on notamShapeVector have to follow the rename. The test still checks that the first shape of the second NOTAM is closed, using ViewingTest.closed, which now takes a PathShape. The reflective field names "notamShapeVector", "fillColor" and "thisPath" are unchanged, so those lookups should still work. I'll still grep for any remaining string or import references to the old names.